The advanced search code, and the utility classes it relies on, is hard to read and maintain because many types and methods carry opaque numeric-style names instead of descriptive ones. In the search status bar alone you cannot tell which call parses the query, which checks validity, which reaches the text field, or what base class the task extends. Give these types and members meaningful names across the search field, its dialog, the status bar, and the other callers such as the chart chooser. Runtime behaviour must stay exactly the same. The point is to make the code understandable, reviewable and safe to change.

SearchStatusBar is the task that runs whenever the advanced search text changes. It extends a base class from the utils package and overrides a single entry method. That method pushes `update` onto the FX thread and then calls the refresher. `runSearch` parses the search text against the owner's columns and its selected column, and works out whether the search is valid. It passes that flag to the owner, then chooses between an error badge, the advanced badge, or the simple state, depending on the concrete result type. `setStatus` sets the flag again, builds a glyph badge, and puts it and a tooltip onto the owner's field. The logic is fine. The problem is that nearly every collaborator is named something like `id1162298492`, `id1088776601` or `id`, so none of it can be read without opening each target.

What makes this worse is that a single opaque name means many unrelated things. In this file `id1162298492` is the overridden task method, the helper that runs code on the FX thread, the parser entry point, the result's SQL accessor, the owner's run-on-action setter, and even a type name in the analyser package. The chart chooser uses the same token for a node getter, a prompt-text setter, a preferred-width setter, a tooltip setter and a validator adder. A global text replace would therefore be wrong. Each occurrence has to be renamed from its resolved declaration, with a type-aware refactoring, and each call site has to be checked against what it actually binds to.

The names I intend to use follow from what the members do:
- the base class becomes AbstractCancellableTask, with a `perform` method and a `runOnFxThread` helper;
- the refresher type becomes CancellableExecutor;
- the parser becomes SqlConditionParser with a static `parse`;
- the result gets `isSimple` and `toSql`;
- the error result becomes ErrorSqlCondition with `message`;
- the disjunction type becomes OrGroup, alongside AndGroup;
- the owner exposes `setRunOnAction` and `getField`.

The dialog side follows the same pattern: SearchEntry with `getGraphic` and `getText`, ClauseGroupPanel with `toGroup`, and ButtonRowBuilder. On the chart side, ClearableTextField gets ordinary JavaFX-style accessors. `column.label()` in the factory reads naturally next to these.

Several files have to change together. AdvancedSearchFactory's `search` signature must take the renamed executor type, because it constructs SearchStatusBar. The dialog parses the same way, so it has to use the same parser name. ChartItem is a separate caller of the text-field utility and has to follow that rename. Any other subclass of the task base class, or caller of these utilities, probably needs the same treatment, and I will rely on the compiler to find them. The refresher call inside `perform` keeps its current name for now; whether the executor's own method should be renamed in this pass still needs a look.

There are a few things I must not disturb. `validSearch` is still true only when the result is simple and its SQL is non-null. Error results are still checked before OrGroup. The owner's flag is still set both in `runSearch` and in `setStatus`, since the comment says the last `setStatus` call decides the final value. The raw-type casts on the suppliers stay as they are, so the refactor does not widen into a generics cleanup.

For verification, compilation across the module is the main guard, since a wrong rename that binds to a different overload would fail to type-check or would show up as a behaviour change. A test should check three cases: an invalid query shows the error badge and disables run-on-action; a valid OR query shows the advanced badge; a plain single-column search keeps the simple state. The dialog's text should still round-trip, staying empty when there are no clauses, and the chart label field should still select its row on focus and validate duplicates.